Theme colour lookups are spread over several differently named helpers, such as StyleUtilities.getColorFromTheme, ThemeUtils.textColor, ColorResolver.resolve and ThemeColors.resolveColor. Screens and views should all read theme colour attributes through one shared helper. That way the behaviour is consistent, including what happens when a theme leaves an attribute unset.

StatsFragment's onActivityCreated reads mainColor and valuesColor through StyleUtilities.getColorFromTheme. Other fragments and views reach the same kind of value through their own helpers: ThemeUtils.textColor, ColorResolver.resolve and ThemeColors.resolveColor. That leaves several code paths for one job, and each may fall back differently when an attribute is missing. I'm introducing a single Kotlin object, app.ui.ThemeColors, with a @JvmStatic resolve(context, attr) that returns MaterialColors.getColor with black as the fallback. The @JvmStatic lets Java callers like this fragment call it directly. I'm not promoting one of the existing helpers instead, because each carries its own name and package, and none is clearly the canonical one.

In this file the change is only the import swap and two call sites, and the attributes stay R.attr.mainColor and R.attr.valuesColor. The same edit has to be made in MyMapFragment, GeocodingFragment, GpsFragment and the satellite views, and the old helpers probably need a look for remaining callers before anyone deletes them. A test should pin that resolve returns the themed colour when the attribute is set and black when it is not.